The user-center jobs test only covers setting an avatar with the camera. The other way a user changes their avatar, picking an existing photo from the gallery in the profile dialog, has no coverage at all. If that path breaks, whether in the picker launch, the handling of the returned content URI, the upload, or the saved avatar URL, nothing catches it. The test should also walk through choosing a picture from the album, check that the upload succeeds, and check that the stored avatar points to the uploaded file, before it goes on to the camera step.

Today the avatar part of the profile test installs HostMediaStore, taps select_avatar, idles the main looper, finds the UserProfileDialog fragment by its TAG and goes straight into the camera option. The camera fake writes its photo to the location the app asked for and answers OK. The album button inside that same dialog, open_ablum, is never tapped, so the gallery result handling and the upload it triggers go untested.

I'll put an album round before the camera round, using the same dialog steps. After tapping open_ablum, I take the next started activity-for-result from the shadow activity and assert that its action is ACTION_GET_CONTENT. That confirms the app really opened a picker. Then I give HostMediaStore.picked a real 300 by 300 image made with Screens.picture under the cache dir as DCIM/me.png, and answer with RESULT_OK and an intent whose data is a content://media URI. The fake media store probably resolves that URI to the picked file. I pass album.intent back to receiveResult so the request code matches. Writing the result intent by hand would lose that link.

For the checks, I wait with Host.until until the toast equals the upload_success string. The upload runs off the main thread, so a one-time assertion would race it. I then look up the uploads row whose url equals the avatar saved in CommonPreferences and assert its fileName is "me.png". That shows the picked file itself was uploaded and that the new URL was stored. Checking only the toast would prove neither.

Order matters in two places. The camera step waits on the same success toast, so I call ShadowToast.reset() after the album checks. Without it, the camera step could pass on the old toast. The camera step itself stays as it is. It reopens the dialog from select_avatar, so the album round has to leave the dialog closed and the activity ready for a fresh tap. I expect it does, but that deserves a look if the second click finds no fragment. The new test code needs imports for Activity, Uri, File, CommonPreferences, ShadowActivity and ShadowToast. I'll also update the comment to say the album is used first, then the camera.